The alarm delete adapter, like its sibling adapters, is written against an unclear base class whose methods have meaningless names (`d`, `b`, `h0`, `N`) and take a bare integer flag. It should read as standard Room code, so maintainers can follow and change it safely.

Today `AlarmDeleteAdapter` extends `f`, passes the database plus a literal 0 to the super constructor, and overrides `d` and `b`. `d` reads `alarmId` and binds it at index 1, calling `h0` when it is null and `N` with the widened long otherwise. `b` returns the single-placeholder `DELETE FROM Alarms WHERE alarmId = ?`. The insert adapter passes 1 instead of 0, so the flag probably picks insert versus delete/update behaviour. That points to Room's `EntityDeletionOrUpdateAdapter` with a plain `RoomDatabase` constructor for the delete and update adapters rather than a flag on one shared base. The method names become `bind` and `createQuery`, and the calls become `bindNull` and `bindLong`.

The SQL and the bind index stay exactly as they are. A null `alarmId` still binds NULL, and `= NULL` matches no row, so nothing is deleted. Whatever constructs these adapters now has to pass a `RoomDatabase`. The DAO code that calls them probably needs a look as well. A test should confirm three things: deleting an alarm removes only its own row, a null id removes nothing, and the query text is unchanged.